Today the app always talks to the server that is fixed in code by the compile-time selection. Developers and testers need to point it at a different server, such as a local one, at launch time without editing and rebuilding the code.

ApiUrls currently picks its URLs from a private static final SERVER constant, RELEASE here. getApiRoot switches on it and returns a "/v2/" API root, and the second method returns a plain site root. The only way to target another host is to change SERVER and rebuild, which is awkward for running against a local mock or staging box. I want a runtime override that leaves the default behaviour alone when nothing is set.

A JVM system property fits. When the mcollege.server property is present, it replaces the switch result in both methods: "/v2/" is appended for the API root and "/" for the site root. I check it after the switch so the constant still supplies the default. I expose the property name as a public constant so launchers and tests can use it. The value is expected without a trailing slash, for example a host:port base. A trailing slash would give a doubled slash, and I leave that for the caller. A test should set the property, check both URLs, then clear it and confirm the release URLs come back.